ArcShape4 builds its ShapeRenderer4 from the timer's count and span and the state machine's weight. Sibling drawers like ArcShape2, ScaledShapeLayout, WrapPolygonLayout and CalloutShapeDrawer are moving to fill color, line width and settings. Arcs should be drawn from the same inputs so they render consistently.

Right now ArcShape4's drawing routine first applies a white style when canMerge() is true. It then constructs a ShapeRenderer4 with id 85, the bounds, getTimer().getCount(), getTimer().getSpan(), getStateMachine().getWeight() and the path. After that it sets the scale from the angle and calls drawShape. The other ShapeRenderer5 subclasses each pass a different, ad hoc trio: period/duration, start/end values, stroke width/shadow color. They are all being unified on getFillColor(), getLineWidth() and getSettings(), so that ShapeRenderer4 gets the parameters it expects.

The fix is to swap those three arguments to the same accessors, in the same order. I leave the white-style branch, setScale and the clip-clearing comment alone. I shouldn't invent a different mapping just for arcs; the order fill color, line width, settings matches every sibling. ShapeRenderer4's constructor and the timer and state machine types probably need matching signatures, and that still needs a look. A test should draw an arc and check that the renderer receives the shape's fill color, line width and settings.